The loading dialog set up in MainActivity's startup uses builder calls with unclear single-letter names (d, n, p, b, a). These are hard to read and probably do not match the dialog library's named builder methods. The setup should use the library's readable methods while keeping the same "Loading..." indeterminate, non-cancelable dialog.

Right now MainActivity builds its progress dialog by calling d("Loading..."), n(true, 0), p(false) and b(false) on a MaterialDialog.Builder, then a(). The comment beside it says the dialog is built as not cancelable and must exist before loadData shows it. I can work out what each letter means from the arguments and the comment, and from other classes that already mix progress(true, 0) into the same sequence. So d is content, n is progress, p is progressIndeterminateStyle, b is cancelable and a is build. I'll use those named methods one for one and won't restructure anything, so the dialog keeps the same text, stays indeterminate, keeps the same style flag and stays non-cancelable. It is still assigned to progressDialog before loadData runs.

The same pattern appears in many other dialogs and activities, including chained forms and the reset-password dialog's title, positiveText, negativeText, onPositive and getCustomView. Those all need the same renaming so nothing calls the old letters. A check should confirm the dialog shows "Loading...", spins indeterminately and ignores back presses and outside taps.